In the store tab's merchant search screen, tapping the category/keyword search does nothing and the app crashes. The router reports "no action for kind 14". Users should be able to search, see the matching merchants, and find the keyword kept in their search history.

Today ClickRouter's when-branch handles kind 5 and a few others. Kind 14 falls through to the else branch. That else branch throws IllegalStateException with "ClickRouter: no action for kind 14", so any view on MerchantSearchTopFragment wired to kind 14 crashes on click. The comment lists 14 alongside 3, 4 and 25 as having no action yet. The step for this search already lives in the history package's click handler, app.history2.ClickActionHandler. I'd rather delegate to it than copy the navigation into the router the way kind 5 does inline, so the logic stays in one place. I pass kind 14 and `first` through and call onClick with the view. That needs `first!!` and `view!!`, which will throw if either is null. That is probably acceptable, since the router is only built with the fragment as `first`. Kinds 3, 4 and 25 still throw, and the comment should say so.

A Robolectric test should sign in, select the store tab, and wait for the merchants to load. It should then submit "Cafe" in the search view. It should check that the result screen lists "Station Cafe" but not "Corner Bakery", that "Cafe" appears in the search history list, and that the horizontal merchant list is visible.